When the BMI calculator is opened from the community section's navigation drawer, saving a result and then switching to the BMI chart fails. The chart assumes it is hosted by the main activity and casts its host unconditionally. Users of the community area should be able to save a BMI and see it in the chart, just as they can from the main app.

ChartFragment currently casts getActivity() to MainActivity in two places. One is in setupPeriodSpinner, to clear the toolbar title before building the period spinner. The other is where it shows the activity's add button and takes over its click listener. Under CommunityMainActivity that cast probably throws, because there is no such toolbar spinner or add button there. The fragment's class comment even says the host must be MainActivity.

Making the community activity imitate MainActivity's toolbar and add button would pull MainActivity's UI into it. I prefer to make the chart tolerate another host. In setupPeriodSpinner I set chartLabel first, since both paths need it. If the host isn't MainActivity, I call showWeekChart directly and return, because the week chart is what the spinner's first selection would draw anyway. The add-button block gets the same instanceof guard. I also update the class comment so it says what happens under another host.

The test drives the real flow in CommunityMainActivity. It opens bmi_calculator from nav_view and dismisses the dialog. It enters age 52, weight 88 and height 180, then calculates and saves. It then clicks bmiBtn and asserts that the BarChart's first entry is 27.16. The test file no longer needs the ChartFragment import, but it does need BarChart and CommunityMainActivity.